The house-lookup and house-delete methods in the HC data-access class are named "ByName", but they take an integer ID and query by the ID column. The misleading names confuse callers and readers. Rename them to reflect lookup by ID, with behaviour unchanged.

In HcDAO, getHCByNameFromDB(int id) runs a SELECT with WHERE ID = ?, and deleteHCByNameToDB(int id) deletes where ID=?. Neither touches NAME. The names suggest a lookup by house name, which is misleading in LoginActivity: one path computes hcId from getLastHCId() + 1 and another updates "the row for hcId". The fix is a plain rename to getHCByIdFromDB and deleteHCByIdToDB. I am not adding a new name-based method or keeping the old names as deprecated aliases, because nothing actually needs a name lookup and leaving aliases would keep the confusion alive.

Every call site has to move in the same change. That covers the two lookups in LoginActivity, SettingActivity's load and save paths, ChangePasswordFragment, MainActivity's delete, and the tests: HcDAOTest, LoginTest and HouseListTest. Other callers may exist and still need a search. Behaviour must not change. The existing HcDAOTest assertions should pin down by-ID fetch, a null result for a missing id, and delete returning true, now under the new names.